The tab staff builder still creates staffs out of the old tab element classes: line elements, note elements, label elements, rest elements and grip objects. The rest of the tab model now works with one unified family of tab items and a single fretted-note type, and it copies and casts items by those types. Staffs that come out of the builder should use the same item types, so that copying, comparing and drawing them behaves like any other tab. Nothing visible should change: the same staffs, in the same order and with the same limits.

Today the builder has several entry points. createLinedStaff puts a left and a right line element on a new TabModel and sets errorLimit to 2. createGridStaff adds a TAB text element. It then walks every row and every column from 0 up to and including grid.getEnd(), and keeps a grip for each cell whose value is >= 0. The list may be reversed depending on the arpeggio and direction flags. Each grip then goes into its own note element of type Note. The picking path is larger. It logs a ChordException2 and falls back to casting grips with fret -1. Notes on the same string share one event. The string name comes first, as a label, before the first note. A rest takes the place of an unusable position. A bar line with count 0 goes between pickings, but not after the last one. The practice-model conversion skips frets below 0. All of this is built on the old element classes and on a TabGrip holder.

The problem is that the surrounding model has moved on. PracticeTabModel copies items by casting them to TabItemRest, TabItemSpacing, RepeatSectionBar and TabItemNote. It reads noteValue straight from the field, and it shares FretNote objects between copies. RepeatSectionBar now derives from TabItemBase and takes RepeatType. Items made here with the old classes probably do not fit those casts, so a built staff cannot be copied or compared the same way as other tabs.

I want to swap the types one for one and change no behaviour. TabGrip becomes FretNote, which now has a (string, fret) constructor that wraps a FretPosition. TabNoteElement becomes TabItemNote, TabRestElement becomes TabItemRest, TabLabelElement becomes TabItemText, and TabLineElement becomes LineBoundary. The grid parameter of createGridStaff becomes FingeringTable. I could keep the old classes as thin subclasses or adapters of the new ones. But then two names would exist for one concept, and the copy code that casts by exact item type would still need to see the new classes. A clean rename keeps a single vocabulary. The public signature of createGridStaff changes, so every caller that passes the old grid type needs updating. I still have to check where those callers are.

There are some edge cases to keep in mind. The casting fallback builds FretNote(stringNo, -1), so I need to check that FretPosition accepts a negative fret, the way TabGrip did. The picking path writes currentEvent.noteValue directly. That fits the copy code, which now reads the field rather than a getter. FretNote also has a technique field, which stays at its default here. Its equals may include that field, which matters if a test compares built notes with hand-made ones.

Beyond this file, every other user of TabGrip and the old element classes has to move as well, or stop compiling. The RepeatType values used here are LineLeft, LineRight, Line, Note and TextTAB. Those should be checked against what LineBoundary, TabItemNote and TabTextElement accept, in case a constructor checks the type the way RepeatSectionBar does.

A test should pin down that behaviour stays the same. createLinedStaff should give exactly two boundary items, LineLeft then LineRight, with errorLimit 2. createGridStaff should give one text item plus one note item for each cell >= 0, including column getEnd(), with the order following the direction flag. A picking staff should hold one bar line fewer than the number of pickings. The practice conversion should drop negative frets. Finally, copying a built staff through PracticeTabModel should give equal items.